The work page draws a work's pictures and video with its own simplified pager and player, and they behave differently from the explore feed. A double-tap like shows no heart. The video cannot be paused or resumed by tapping, has no play button, and keeps playing after the page is left. The page shown in the image pager is not reported, and taps only hand back the work, not which gesture it was. The work page should show and handle media the same way the explore screens do, so users get one consistent experience.

Today ComposeScreens.WorkImagePager hands the work to explore.WorkImagePages with a pointerInput modifier. A tap calls onTap(work) and a double tap calls onDoubleTap(work). WorkPlayerControls builds a similar modifier whose double tap calls onLike(true) when the work is not liked yet. It then picks explore.WorkVideo when type is 1 and WorkImagePages otherwise. Those two composables are a separate, thinner copy of the explore media. WorkImagePages is a plain HorizontalPager of AsyncImages with a page counter. WorkVideo loads the video, loops it and starts it. Neither knows about the like heart, play/pause or pausing on leave, so the work page drifts from the explore feed.

I want the work page to reuse the explore building blocks rather than keep patching the copy. WorkImagePager becomes the real pager. It takes its page count from WorkLikeCountProvider(work, 1), reports page changes through PageChangeEffect to a new onPage callback, and draws its pages with ExploreImagePager over the work's images at fillMaxSize. Tap detection moves onto the HorizontalPager itself. A tap hands onAction -1 and a double tap hands it 7, which fits the action-code style the other screens use, instead of handing back the work. The pointerInput key becomes work.id rather than the whole work.

WorkPlayerControls then shrinks to a call into works.WorkScreens.WorkMedia. WorkMedia picks between this pager and the new video composable and overlays the double-tap heart. It ignores page changes and turns action 7 into onLike(true) only while work.like is false, which keeps the old rule that a liked work is never liked twice. With their callers here and in works.WorkScreens gone, WorkImagePages and WorkVideo can leave the explore file along with their imports. I also need fillMaxSize imported here.

Some edge cases need care. WorkMedia shows images when type is 0 and video otherwise, while the old code showed video only for type 1. I should check that no other type value reaches this path. The page count now comes from WorkLikeCountProvider instead of work.image.size, so I need to confirm it matches the list given to ExploreImagePager, or the pager could ask for a page that isn't there. The old "n/m" counter and image descriptions came from WorkImagePages, so whether ExploreImagePager keeps them still needs a look. Every caller of WorkImagePager passing the old onTap/onDoubleTap arguments has to be updated to the new meaning.

A test should pin down a few things. A double tap on an unliked work calls onLike(true) exactly once. A double tap on a liked work calls nothing. A single tap reaches onAction with -1. Swiping reports each shown page to onPage. The pager's page count equals the number of images.